The column sync in ColumnRepository no longer matches the ChannelItem model. It calls accessors such as getId, setName, setListOrder, getDefault, isSameChannel, getSubscribed, setSlideId and setThumbnail, and these do not line up with the fields the model actually has (classid, title, dingyueOrders, defult, lbo, image). It also fills the area flag from the wrong source. Bring the parse and merge logic back in line with the model so the sync builds again. Each server field should land in the right column, and an existing row should keep its area flag when it is overwritten.

Right now the parse path in ColumnRepository turns each JSON entry into a ChannelItem through parseColumn. It then looks the item up in the DAO by id. When a row already exists and differs, it overwrites it. On the way it carries over noLogin under the default/non-default rules, copies the area flag, and keeps the local order for logged-in users. Rows whose id no longer appears in the response get deleted, and visible non-area columns get their order bumped against area columns. The logic is fine. The trouble is that every step talks to ChannelItem through names the model does not use. The other callers (ColumnActivity, DingyueAreaSync, DingyueActivity) are being moved onto the same model accessors: getClassid, getTitle, getLbo, getDefult, getNoLogin, getIsArea, setIsNew, isSameContent. So this file has to follow.

So I rename the calls to match the model. The server's id goes into classid, and name goes into title. The list_order value goes into dingyueOrders, and still also into orders. The key is "defult", so the setter is setDefult. slide_id maps to lbo and thumbnail maps to image. The JSON keys stay exactly as they are; only the model side changes. The lookup becomes dao.queryForId(channelItem.getClassid()). That assumes classid is the DAO's id field, which I expect but want to confirm on the ChannelItem annotations. The equality check becomes isSameContent, the same method DingyueAreaSync now uses, so both syncs decide "changed" the same way.

One spot is more than a rename. The old code set the new item's area flag from existItem.getSubscribed(). That mixes up two concepts, because subscription in this model probably lives in noLogin, as the ColumnActivity toggle shows. The flag being preserved here is isArea, so I take it from existItem.getIsArea(). That is what the overwrite needs: the area-ordering pass further down keys off getIsArea, and a column marked as an area must not silently lose that flag on resync.

I could add thin adapter methods on ChannelItem with the old names instead of touching callers. But that leaves two vocabularies for the same fields. It would also keep the getSubscribed/isArea confusion alive, so fixing the callers is cleaner. Comparisons like c2.getClassid() != c.getClassid() and channelObj.getInt("id") == oldItem.getClassid() are only correct if getClassid returns a primitive int. If it returns Integer, != compares references. I need to check the getter's type before relying on it.

Edge cases stay as before. An entry with a JSON error is skipped without stopping the others. A new default column gets noLogin set to 1. A previously default column that is no longer default only drops noLogin when the user is not logged in. The order-shifting loop still moves every later non-area column to index + 1 once one matches, rather than only those with the same order; I'm not changing that here. The ChannelItem import path in ColumnActivity moves to dingyue.model, and DingyueCategory moves to dingyue.entity with setName. I need to look over the remaining callers of ChannelItem and DingyueCategory across the project for the same stale names.

A test should feed a small JSON array through parse and check the resulting rows. It should confirm that classid, title, dingyueOrders, orders, defult, lbo and image come from id, name, list_order, defult, slide_id and thumbnail. It should check that an existing row with isArea 1 keeps isArea 1 after a changed entry overwrites it. It should also cover the noLogin transitions for logged-in and logged-out users, and check that a row missing from the response is deleted while one present is kept.